When loading the image list for the screen-mirror image display, the media cursor is only closed if every row is read without error. If reading a row throws, the exception is caught and printed, but the cursor stays open and leaks. The cursor should be released every time the method finishes, successfully or not.

Right now the method walks the MediaStore cursor in a do/while loop, building an imageItem per row. It closes the cursor right after the loop, still inside the try block. If anything in the loop throws, control jumps to the catch, which only calls printStackTrace, and the close never runs. A failed getColumnIndexOrThrow or getLong, for example, would do this. The comment after the loop already admits a mid-loop failure skips the rest of the block. The cleanup is skipped along with it.

I'll take the close out of the try and put it after the catch, behind a null check on cursor, since the query can return null. A finally block would work too, but every exception is already caught here, so closing after the try/catch is just as sure and keeps the structure flat. The partially filled arrayList is still returned as before. A test should make a row read throw partway and check that the cursor ends up closed and that the method still returns normally. Other callers that open cursors probably need the same look.